The side-menu UI tests keep a one-argument photo-picking helper that only forwards to the two-argument version with null. This duplicate overload adds noise and hides at each call site what, if anything, is passed as the second argument. The tests should call the single two-argument helper directly, with the same behaviour as before.

In SideMenuTest, the private pickPhoto(boolean grant) overload does nothing except call pickPhoto(grant, null). Two tests use it: the edit-profile test that grants permission and then waits for the preview to become a portrait GlideDrawable, and the test where the photo permission is refused and a warning message is expected. Having two overloads means a reader has to look up which one runs and what the hidden null stands for.

I'll delete the wrapper and change both call sites to pickPhoto(true, null) and pickPhoto(false, null). That keeps their behaviour identical, since the wrapper passed null anyway. Other callers might also rely on the one-argument form, so I need to search the class before deleting it, or compilation will fail. Keeping the wrapper and removing the two-argument form isn't an option, because other tests probably pass a non-null second argument. No new tests are needed. The existing assertions on the preview drawable and on the permission warning message already cover this path.